The video player view in the screen-switch activity base class exposes its operations under single-letter method names such as a(), b(), d(), e(), f() and g(). This makes the lifecycle code in onPause, savePlayState and onDestroy hard to read and easy to misuse. The player's API should use names that say what each call does, and every caller should be updated to match without any change in behaviour.

Today onPause clears the stored play state. It then checks a(), and if that returns true it saves state and calls b(). If not, and d() is false, it calls g(). savePlayState writes a() into shared preferences, and onDestroy calls e(), g() and f() in that order. Going by how they are used, a() is "is playing", b() pauses, d() reports "paused", g() releases, e() stops and f() destroys. I give the methods those names: isPlaying, pause, isPaused, release, stop and destroy. In the same spirit, applyConfiguration becomes updateConfiguration on the player class. I rename them rather than add wrappers, so there is one name for each operation.

Call order and conditions stay exactly as they are. The comments in onPause mention a() by name, so they need updating too. The player class itself has to be changed, and so does every subclass caller, such as LiveView3Activity's configuration handler. Other uses across the project still need a search. A test should pin down that onPause stores true only while playing, pauses in that case, and releases only when the player is neither playing nor paused. It should also check that onDestroy still calls stop, release and destroy in that order.